ConversationContent's composable lambdas skip-check against a static call on com.example.cercle instead of the composer they are given. The form and menu content should decide whether to emit or skip through the current composer, so recomposition behaves correctly.

In the two lambdas inside ConversationContent, the one emitting the form and the one emitting the menu, the guard calls com.example.cercle.R(changed & 1, (changed & 3) != 2). It is unclear what that static member is. The surrounding code treats this check as the composer's own skip decision: the comments say composer.U() is called when it fails. Other calls in these bodies, such as pn0.a(..., composer, ...), composer.T and composer.l(), go through the local composer. So the guard should ask the same composer instance. Otherwise the emit-or-skip choice is made outside the composition that is actually running.

The fix is to call composer.R with the same two arguments. The bit logic stays exactly as it is, because only the receiver is wrong. The same pattern probably appears in other lambdas in this class or in sibling files, which still needs a look. A test should check two things. When the low bits mark nothing as changed and the composer can skip, the form and menu are not emitted. When recomposition is forced, they are emitted.